The agreement-config fetch in UserActivity, like several other API calls, builds its Retrofit client with a bare magic number. The reader has to know that 1 means the main app host. The code should state plainly which host it targets, so it is easier to read and less likely to pick the wrong one.

In UserActivity, the coroutine that loads agreement URLs creates CommonRetrofitClient(1).service and calls getAgreementConfig(). If the code is not 200 or the list is empty, the cached URLs stay as they are. The literal 1 says nothing at the call site. The host-selection file already has named constants such as TAG_URL = 2, and getHost switches on them, so a named constant for the main host probably fits the same pattern. I will import NEW_URL from the api package and pass it in place of 1. I still need to check that NEW_URL really equals 1 in that file, or the client would silently go to a different host.

The same literal appears in SettingFragment's update check and in RemoteDataSource's feedback and update calls, so I will change those together. While I'm in this area, I will rename the misspelled getUpdateStatu and updateStatu to getUpdateStatus and updateStatus, and update the caller in MainRepository. I will also rename newTafUrl to newTagUrl. None of this should change behaviour. A test should confirm that the client built with NEW_URL resolves through getHost to the same base URL it used before.